GetHomeSlidersUseCase catches every exception and turns it into an UndefinedError, so coroutine cancellation is swallowed instead of stopping the work, and the original failure is thrown away. Cancellation should propagate normally, and other errors should keep their underlying cause for debugging.

Right now the use case wraps its work in a try block with a single catch for Exception that returns NetworkViewState.Error(NetworkError.UndefinedError()). Because CancellationException is an Exception, a cancelled coroutine is reported as an ordinary error state. The caller then carries on as if a request had failed, when it should stop. That breaks structured concurrency. The same catch also drops the exception itself, so the error state says nothing about what went wrong.

I could check the exception's type inside the one generic catch, but a separate catch clause for CancellationException that rethrows, placed ahead of the generic one, states the intent more clearly. The generic catch still maps everything else to an error state, so Java callers still receive null. I'll pass the caught exception as UndefinedError's cause. Tests should check that a CancellationException thrown from the repository propagates out of the use case, and that any other exception yields an Error whose UndefinedError holds that same exception as its cause.